The parcel creators in app.model read their tagged fields through a local reader, but they do not all use the same one: some import it from a safeparcel package and others from a parcel package. SignalPayloadCreator is one of the former. We want every creator, this one included, to read through the Google Play services SafeParcelReader, so that all payloads decode one way with one set of header, field-skipping and end-of-object checks. Decoding has to stay exactly as it is: fields 2 to 8 go to the same slots, and field 1 and unknown ids are skipped.

SignalPayloadCreator.createFromParcel calls ParcelReader.validateHeader to get the object's end position. It then loops over tagged fields and switches on the low 16 bits of each header through the char cast. Cases 2 to 6 read strings, and cases 7 and 8 read ExtraInfo parcelables through ExtraInfo.CREATOR. Anything else goes to skipField. After the loop it calls ensureAtEnd, which throws if the read position is not exactly at the declared end. The only thing that needs to change is where those helpers come from, because the sibling creators are moving to SafeParcelReader in the same sweep.

This is a substitution by call, not a rewrite. validateHeader becomes validateObjectHeader, readString becomes createString, readParcelable becomes createParcelable, skipField becomes skipUnknownField, and ensureAtEnd keeps its name. The catch is argument order. The local helpers mostly take the header first and the parcel second, while SafeParcelReader takes the parcel first for createString, skipUnknownField and ensureAtEnd. Each of those three calls has to be flipped, or it will not compile or, where the types happen to line up, it will read the wrong thing. readParcelable already passes the parcel, the header and the creator in that order, so only its name changes. I am keeping the loop, the char cast and the field numbering as they are, so the wire format does not move.

The safeparcel.ParcelReader import goes. Whether that class, and parcel.ParcelReader, can be deleted once nothing refers to them still needs a look. The build probably needs the play-services-basement dependency if it is not there already. A round-trip test should write a SignalPayload with all seven fields plus an unknown field id and check that it decodes to the same values. It should also check that a short or overlong declared size still throws from ensureAtEnd.